Item visibility and clickability are unreliable. Building an item calls hitOff(), which overwrites any saved status in Pref, so loadStatusData cannot restore the player's progress. Also, calling show() or hide() while an opposite fade is still pending gets undone when that fade finishes. Saved state should survive item creation, and show() and hide() should stick.

The constructor ends with hitOff() so every item starts untouchable. hitOff() writes into the status data, and with persist set it also writes to Pref. Creating an item therefore clobbers the stored status before loadStatusData reads it. I don't want to change what hitOff() does everywhere. Instead I'll save the persist flag, set it false around the constructor's hitOff() call, then restore it. The item still starts with hits off in memory, and only the persisted value is left alone. persist is a Boolean, so I keep the saved value in a Boolean too. That way a null value is restored as null and is not unboxed.

show() and hide() set the color at once. But a fadeOut or fadeIn action that is still running keeps going and changes the alpha after the call. So show() removes a pending fadeOut, and hide() removes a pending fadeIn, each with a null check because neither field may exist yet. Tests should check two things. A stored hitOn status must survive building the item. And show() called during a fade-out must leave the item visible once the actions run out.